ChapterSQFragment has small bits of dead or redundant code. initView looks up the "more" layout and throws the result away. Restoring the saved chapter list row goes through a temporary variable that adds nothing. The fragment should behave exactly the same, just with less noise.

In initView, the first statement calls view.findViewById(R.id.layout_chapter_more) and neither assigns nor uses the result. That is a wasted lookup with no side effect, so I can delete it. The layout itself probably still matters in XML, so I leave it alone there. Before deleting, I want to check whether any other code in the fragment expects to hold a reference to that view. Nothing in the lines I'm touching does.

In the chapter list callback, the saved row goes from ChapterListPosManager.getPos(mBookId) into a local pos and then straight into chapter_listview.setSelection. I'll pass the call directly and drop the local. I'm keeping the comment, because the point that the row is 0 after any page switch is still useful. The order of evaluation is unchanged, so the row selection and the prev/next button enabling that follows work as before. No new test is needed beyond confirming that the list still restores its saved row.